Reading the user's own questionnaire result can race with concurrent updates to the session data and see it half-changed. Separately, parsing questionnaire XML still resolves external entities. Reads should be consistent, and parsing should use only the supplied text.

Today getQuestionnaireResult hands data() straight to ownResult without holding any lock. If another thread records or changes results on the same Data object at that moment, the read can observe a partly updated state. I think the code that writes results probably synchronizes on the Data instance, but I still need to check that. To match, I'll take data() into a local and call ownResult while synchronized on that same object. I'm using the local so the lock and the read are on one instance even if data() could return a different object on a later call. The reviewer variant that returns anyone's result also needs a look for the same gap.

For XML, the factory already turns off loading of external DTDs but still expands external general and parameter entities. I'll disable both features on the DocumentBuilderFactory next to the existing setFeature call. Anything that depends on entity content outside the document will stop resolving. Tests should check that a document referencing an external entity no longer pulls in outside content, and that normal questionnaire XML still parses the same way.